Sign-up always asks the server to confirm the email before granting a session, even when the screen that opens the registration form says the account needs no confirmation. The registration flow should honour the caller's choice, so sign-ups that need no confirmation can go straight through.

Right now BroadcastViewModel.register takes only an email, a name and a password. It hands RegisterTask a hard-coded true for what appears to be the verification argument. The caller never gets a say, so every sign-up behaves as if confirmation is required, even when the registration screen was opened for a case where it isn't. I'll add a boolean shouldVerify parameter to register and pass it through to RegisterTask in place of the literal. Keeping the constant and adding a second method would leave two entry points that differ only in that constant. That's easy to drift, so one parameter is cleaner.

RegisterFragment is the caller, and it should read the value from its arguments under "extras.should_verify". getBoolean falls back to false when the key is missing, though. Every screen that opens the fragment probably needs to supply the key, or some flows will quietly stop verifying, and that still needs a look. A test should check that both true and false reach RegisterTask unchanged.